WelfareWarnDialog currently shows nothing when opened: it has no layout and no wiring for its title, its two buttons, their backgrounds or their click handlers. It should show the shared message dialog with the caller's title, labels, backgrounds and listeners. A dialog that was built with bad arguments should stay blank instead of crashing.

Right now both onCreate and initViews in WelfareWarnDialog are empty. onCreate does not even call super, so no content view is ever set. The fields title, leftText, rightText, leftBgResId, rightBgResId, leftListener and rightListener are stored and never used. The sibling dialogs (RetryDialog, WarnDialog, NormalDialog) are getting the same treatment around the shared dialog_message layout. For consistency I'll reuse that layout rather than make a new one: dialog_title holds the title, dialog_no is the left button, dialog_yes is the right button, and dialog_message is hidden because this dialog has no body text.

onCreate first calls super. Then, if context is null, it returns before setContentView. That keeps the constructor's "bad arguments" case as an empty dialog instead of an error on an unset view. I'll document that on onCreate.

Tests should check four things. The title and button texts match the constructor values. Each button runs its own listener and uses its own background. The message view is gone. A dialog with a null context opens without a crash.